MeetProfileDialog calls its fragment and dialog-builder methods through short names like k2(), H(), builder.t(), builder.o() and builder.a(). Nobody can tell from reading what they do: how the dialog closes after a promocode activation, where its arguments come from, or how the AlertDialog is put together. The same names appear in sibling fragments too. These calls should use the standard, readable Android method names so the class can be reviewed and maintained. The dialog must behave exactly as it does now: same layout, same close button, same argument keys, same dismissal.

Right now the dialog calls k2() once the promocode task completes without an exception, whether or not refreshData() has run on the MeetExtActivity. It reads its Bundle through H(), both to get INTERNAL_MEET_ID and visitor_mode and, in loadData, to check load_cart. It builds its AlertDialog with builder.t(layout), builder.o(R.string.str_ctrl_close_lower, …) and builder.a(). Each name's meaning comes only from context. k2() dismisses the fragment, which a comment in RatingDialogFragment confirms ("k2() only dismisses"). H() returns the arguments Bundle. On the builder, t sets the content view, o adds the positive button and a creates the dialog. I am swapping each for its framework name: dismiss(), getArguments(), setView(), setPositiveButton() and create().

I could keep the short names and add readable wrappers next to them. That would leave two spellings for the same call, and the sibling fragments would still be inconsistent. Renaming at the call site matches what SurveyListFragment and RatingDialogFragment are getting at the same time, such as setArguments, getActivity, onCreate and onActivityCreated. I have to keep the semantics exactly as they are. The null checks on getArguments() stay, so meetId still defaults to 0 and visitorMode keeps its field default when no Bundle is passed. load_cart still defaults to false. The lambda on the close button still calls dialog.dismiss() on the DialogInterface, not on the fragment.

I still need to check how TrackedFragment and the AlertDialog.Builder type are declared, so that the standard names resolve to the same methods and not to something else. Any other callers of the short names need the same update. A test should confirm three things. First, the dialog inflates layout_dialog_meet_profile and shows a single positive close button. Second, a successful activation dismisses the fragment. Third, the three argument keys are still read and honoured, including the case where the Bundle is null.